Comments explaining behaviour are wrapped unevenly across the app's Java sources. Some lines run past the column limit, and others break early. Every wrapped comment should be re-flowed to fill lines up to the limit, with no wording changed, so the code reads consistently and passes style checks.

In the ask-question fragment, the comment inside onAddPicClick says that both read and write storage permissions must be granted before the gallery opens, and that otherwise a dialog asks for them. Its first line breaks after "before", well short of the limit. The same problem appears elsewhere. In CourseRecodeInfoActivity the refeshViewState javadoc runs long. In YLiveLessonFragment the courseId javadoc overflows. In YCourseCollQuesAdapter and ChangePhoneActivity the network-state and hasOldCode comments spill past the margin. The cause is manual wrapping with no consistent width.

I re-flow each comment greedily so that every line fills as far as the limit allows, and I keep the text word-for-word. Rewording would risk changing what the comments claim. The permission checks themselves, built from ContextCompat.checkSelfPermission against PERMISSION_GRANTED, stay untouched. Because only comment whitespace moves, there is nothing to test at runtime. A compile and a style or line-length check are the relevant verification.